The callback dispatcher routes several reactive operations through short, unclear helper names such as ru.c_2, ru.i, wu.k_2 and a subject's b method. Nobody can tell at a glance whether a call emits, blocks, swallows errors or only builds a stream. I want the dispatcher written with the standard RxJava operators it already relies on, so its behaviour is readable and reviewable, and nothing observable changes.

Today the dispatcher does four things. It pushes the fixed CustomEvent, which reuses the original eventInfo, into fixedEventSubject via b. It builds a completable from ReportTasks with ReportSentAction chained through f, then waits on it through ru.i(...).e(). Its fallback branch, where target is a DataSource, wraps a callable with wu.k_2. Working from how the call sites use them, b is probably onNext and wu.k_2 probably Single.fromCallable. The report chain probably maps to Completable.create(task).doOnComplete(...) followed by onErrorComplete().blockingAwait(). The controller is to declare fixedEventSubject as a ReplaySubject, so onNext is the direct call. I will use the library operators by name instead of adding my own wrappers, because wrappers would only move the same unclear names somewhere else.

The main edge case is the report branch. A failure in the send task has to be absorbed, so the blocking wait returns and Unit is still produced. ReportSentAction must run only on success and must get the same reports list as the task. The else branch probably returns the Single without subscribing, and that laziness must stay. Sibling files get the same conversion. Tests should check that a failing task does not throw and skips ReportSentAction, that the fixed event reaches subscribers with the same eventInfo, and that the callable does not run until something subscribes.